The hair temperature tool still reads its cached mask from the old hair-only session mask, while hair volume, the hair studio and body skin are moving to one shared segmentation mask. It should use that same mask so one mask serves every tool.

Right now HairTemperaturePresenter checks `session.hairMask` when it starts. If a mask is there, it sets `maskOverlay`, shows progress, launches `MultiCaseCoroutine` 22 and returns early. Its mask-preparing step also takes `bitmap2` from `hairMask`, and its comment warns that without a mask the `!!` throws a NullPointerException. The other hair tools and the import job are switching to `session.segmentationMask`, and hair volume now makes that mask itself through `loadMask`. If temperature keeps reading `hairMask`, it probably misses a mask another tool has already made. It would then go to the model request, or reach the `!!` with nothing there.

I could keep both fields and copy one into the other, but two sources would drift apart. So I'm reading the shared field in both places. The null case is unchanged, so the `!!` warning still holds. `ImportPhotoJob` and `HairStudioPresenter` move to the same field. A test should set the session mask first and check that hair temperature goes straight to building the overlay without asking the model.